The settings screen's back-button lambda casts its composer argument to a project-local handle type instead of the Compose runtime's own Composer. Other screens refer to the composer by several different local names. The composable lambdas should all use the real androidx Compose Composer type, so the screens consistently target the actual runtime API.

Right now SettingsScreenContent.invoke casts the untyped composer argument to composition.ComposerHandle in three places. It uses that cast to call getSkipping and skipToGroupEnd, and again to pass the composer into IconButtons.iconButton along with the FinishActivityAction and ComposableLambdas.backIcon. The notifications and saved screens use their own local names, runtime.Composer and runtime.UiComposer. These are different names for what is meant to be the Compose runtime's Composer, so I am settling on androidx.compose.runtime.Composer everywhere. In this file that means one import and swapping the three casts. The skip condition, the 0x0 and 0xE arguments, and the per-recomposition action construction stay as they are.

I am not adding a wrapper or alias, because that would keep the split alive. IconButtons.iconButton's composer parameter type still needs a check, since the cast has to match it. ComposableLambdas' back icon still passes the composer as h0.g_2, and that probably needs a look too. A compile is the real test, plus a quick check that the back button still finishes the activity.